The PK punishment component is still typed against the whole voice-room activity binding, while the rest of the room's components now take the dedicated PK binding. It needs to accept the same PK binding so the room can build it alongside its siblings and compile consistently.

PkPunishComponent takes a `binding` constructor parameter typed as the voice room activity binding. Sibling components, such as PkStartComponent, ChannelAndAnimViewComponent, ActivitiesArea and UniversalOperationDialogComponent, are being moved to app.ui.binding.LantaRenPkBinding. If this one is left alone, whoever constructs it has to hand over a different binding object than the other PK components get. I change only the import and the parameter type. The ViewStub, the passport and the PkStateListener contract stay as they are.

I could keep the old type and adapt at the call site. That would leave two binding types in circulation, so I don't. I still need to check that every member this class reads through `binding` exists on LantaRenPkBinding with the same name and type. The separately inflated PkPunishBinding is untouched. I also need to update the place where the component is constructed. A test should build the component with the PK binding and confirm the punishment view still inflates from the stub and reacts to PK state changes.